The table state was merged into a single `Game` class, and several members were renamed along the way. The chip stack class (`Wager`) still uses the old names: dark line bet, hint toggle, stack-state map, betting mode, per-denomination and all-chips enabled flags, the drawing context type, and the marked-region class. As a result it no longer builds against `Game` and the rest of the project. It needs to use the current names with no change in behaviour. Odds limits, toasts, chip breakdown and rebuild rules, line-bet odds routing and marker drawing should all work as they did before.

`Wager` reaches into the game object throughout. It uses `game.darkLineBet` to decide whether an odds drop belongs to a dark player and to briefly swap the stack's bet when reading payout odds. It checks `game.showHints` before each odds toast, and it records a stuck don't-come odds stack in `game.wagerStates`. It checks `game.bettingMode == 2` to send chips dropped on a line bet to `addOdds`. It gates the 1000 to 50000 chips in both the breakdown loops and the rebuild checks on static flags such as `Game.fiftyThousandChipsEnabled`, `Game.allChipsUnlocked` and `Game.allChipsEnabled`. Its `draw` takes a `DrawContext`, calls `chip.drawChip`, and tests for `MarkedBetRegion` to draw the on/off marker.

The new `Game` class has none of those names. It has `toastNotifications` in place of the hint toggle, and `gameState` for the table phase, documented as 1 come-out and 2 point set. For chips it has `unlockedChips` and the per-denomination `unlocked1000Chip` through `unlocked50000Chip`. `GameThread` already refers to `dontPassLineBet`. So this is a naming mismatch, not a logic problem. I rename each use to its counterpart: `dontPassLineBet`, `toastNotifications`, `chipStacks`, `gameState`, the `unlocked*` flags, `GameView`, `chip.draw` and `HardwayBet`.

I could write small accessors on `Game` that keep the old names alive. That would leave two vocabularies for one set of fields, and `GameThread` has already moved to the new names, so renaming the call sites is more consistent.

The chip flags need care. Before, there were two "all chips" flags, and now there is one `unlockedChips`. A direct one-for-one rename gives conditions like `Game.unlocked50000Chip || Game.unlockedChips || Game.unlockedChips`. That is logically the same as a two-term check but redundant, and I should collapse it to two terms while I am in there. The mapping matters more than the form. Each loop and each rebuild boolean must pair with the right denomination:
- `bFive100_1` with the 1000 flag
- `bOneK` with 2000
- `bTwoK` with 5000
- `bFiveK` with 10000
- `bTenK` with 50000

Getting one wrong would silently hand out a chip the player doesn't have. For `bettingMode == 2`, I am relying on `gameState == 2` meaning point set, which is what the `Game` comment says. The inline comment that still mentions bettingMode should be reworded so it doesn't mislead. Separately, the comment in the odds block refers to restoring the stack "on 384 and 385", line numbers that already sit above it. I'll leave that stale reference alone for now.

Some things still need a look. I need to confirm that `chipStacks` is the map of wager to `BetState` and supports `replace` the way `wagerStates` did. I also need to check that `GameView` exposes `loadBitmap`, `drawRect`, `toScreenX` and `toScreenY`, that `Chip` now has `draw(GameView, Canvas)`, and that `HardwayBet` carries `alwaysOn` as the marked region did. Other callers of `Wager.draw` will need to pass a `GameView` too. If `HardwayBet` is not exactly the class that owns the marker, the class-equality check would stop drawing markers on place numbers.

A test should cover the following:
- With a don't pass bet holding type-2 chips, odds dropped there are scaled by the lay payout. The stack's bet type and bet are then restored.
- Toasts appear only when `toastNotifications` is true.
- A don't-come odds stack becomes `STUCK` in `chipStacks`.
- A line-bet drop in state 2 goes to odds, and in state 1 it merges.
- A stack worth 61000 breaks into a 50000 chip plus smaller chips only when the 50000 or all-chips flag is set, and into 10000s and below otherwise.